The ConfigActivity tests assume that opening the main screen starts exactly one thing, the intro, and that it comes first. The screen can also fire a permission request, which names no activity, so these tests now read the wrong intent or find leftovers. The first-start test also still prints a debug line. The tests should check that the intro opens exactly once on first start and never on a later start. The other tests should not care what else the screen starts on launch. The wallpaper chooser fallback test should resolve the chooser reliably.

Today `firstStartFillsStoreAndOpensIntroOnce` pops one intent with `next(first)` and treats it as the intro. It compares its component class name to `IntroActivity`. After the second `start()` it asserts that the next intent is null. Next to that sits a leftover `System.out.println("NEXT ...")` that pops a second intent just to print it. The other tests call `next(activity)` once after startup to throw the intro away. All of this only holds if startup starts exactly one intent. Once ConfigActivity can also issue a permission request on launch, that breaks in several ways. The first intent may have no component, so `getComponent()` returns null and the `getClassName()` call on it throws. The one-shot discard leaves an intent behind that a later `next()` picks up by mistake. The null check after the second start fails even though no intro opened.

I want one helper that drains every started intent and returns the class names of those that have a component, skipping component-less ones such as the permission request. The first-start test then counts how often `IntroActivity` appears, expecting 1 on the first start and 0 after the second, using `Collections.frequency`. That says what the test means, "the intro opens once", without tying it to order or to whatever else startup does. I'd rather not filter out permission intents by action specifically. Keying on the component is simpler and keeps working if startup grows another implicit intent. The single-discard calls in the wallpaper and settings tests become drains too, and the debug print goes.

`setWallpaperFallsBackToChooserThenToast` needs more care. It creates a second ConfigActivity midway, after it has already turned on `checkActivities(true)` and registered the chooser. That second launch then runs its startup intents under strict resolution, and it leaves its own startup intents queued where the test only expects its later click results. I'll start both activities up front and drain once before turning on activity checking. Then `next(activity)` and `next(second)` only see what the button clicks produce. I'll still check whether the started-activity queue is per activity or shared app-wide in this Robolectric setup. Draining through `activity` after both starts assumes it is shared. The chooser's filter also needs `Intent.CATEGORY_DEFAULT`. An implicit `startActivity` only matches activities whose filter declares the default category, and with checking enabled the chooser intent would otherwise fail to resolve and fall straight through to the toast.

Edge cases: the drain loop has to end on null and not assume any intent exists. A component-less intent must be skipped, not treated as a failure. The second-start check must still fail if the intro is started again, which the frequency count of 0 covers.

The tests should pin down four things. The store is filled with one program per asset file. The intro opens exactly once across two starts. Set-wallpaper goes to the chooser action when only the chooser resolves, and ends in the app-name toast with no started intent when nothing resolves. The settings link opens `GlobalSettingsActivity`. None of these should depend on which other intents startup fires.